The test helper that drives the Midlet in the headless emulator can only start the game fresh and wait for screens. That is not enough for the play-through jobs 6–13, which play the shipped levels from Start Game or from Continue through to the highscore list. Those tests need to begin from a saved game with a chosen level, lives and score. They need to read where the bear stands in map columns and rows, walk it to a given column, and wait until a screen has been left. Without this, those jobs cannot be tested automatically.

Today `start(fresh)` only empties the memory record store in the branch where the emulator already exists. It casts the record store manager to `MemoryRecordStoreManager` and calls `deleteStores()` just before `initMIDlet(true)`. Clearing and starting are tangled together, so nothing else can empty the store. I need to empty it on its own: to continue from a saved game, the store must hold only that save before the title menu reads it. So I'll pull the clearing into a separate helper and call it at the top of `start` when `fresh` is set. That helper must skip the work when `MIDletBridge.getMicroEmulator()` is null. On the very first start nothing has been stored yet, so skipping is harmless.

For continuing, I could write raw record bytes into the store. It is simpler and less brittle to use the game's own `ScoreStore` on "OPT_Nokias40v2". I write slot 3 as 0, slots 5, 6 and 7 as level, lives and score, and set flag 4. I still need to check the game code to confirm that these are the slots and the flag the title screen reads for Continue. The store manager only exists once the emulator is up, so the helper starts the Midlet fresh first if needed, clears, and writes the save. It then goes to the title without wiping again, via `title(false)`, presses RIGHT then FIRE to pick Continue, and waits for screen 1. That the menu order puts Continue one step right of Start Game is an assumption the tests will confirm.

The rest are reflection helpers. One returns the `gameScreen` field. One reads any numeric field as an int. One sets a field through `getDeclaredField`, which only sees fields declared on the target's own class. That is fine for the fields I need but worth remembering. For position, the column is `getCameraTileX()` plus `(getOffsetX() + heroX + 8) >> 4`, the tile under the middle of the bear. The feet row is `getCameraTileY()` plus `(getOffsetY() + heroY + 32) >> 4`. In Java, `+` binds tighter than `>>`, so the shift applies to the whole sum, which is what I want. Working in map coordinates keeps the assertions independent of camera scrolling.

Walking holds RIGHT or LEFT depending on which side the target lies, and polls every 5 ms until the column is reached. After 30000 ms it gives up, and it must release the key before throwing the AssertionError, or the next test inherits a held key. After a normal release I sleep 100 ms so the bear comes to rest. The bear may coast a little past the target, so tests should assert on rows and tiles near the stopping point rather than on exact pixels.

Waiting to leave a screen is the mirror of `waitFor`. It polls every 20 ms with a 20000 ms limit, and only checks that `screen(canvas)` differs. It deliberately ignores `transitioning`, since the caller only cares that the old screen is gone, for example after death or a level end.

Rendering text probably reaches a point where no font is set. The text drawing elsewhere is guarded against a null font, so the play tests do not crash there. The new play tests should pin down several things. Starting fresh gives 3 lives and 16 energy. Walking to fixed columns lands the feet on expected rows, and climbing and dropping change those rows. Items can be picked up and used. A continued game starts with exactly the saved level, lives and score.